The Lanzou screen builds one list page per entry in `FirstActivity.lanzou`, but the code that turns each entry's data into a list for its page depends on an oddly named helper that does not hold up as a normal class. The project should build cleanly and each page should still receive its parsed list.

For each entry in `FirstActivity.lanzou`, `LanzouActivity` creates an `AppListFragment`. It serialises part of the entry with Gson and parses it back using the `.type` of `LanzouActivity$1`. That name is unclear. It reads like a compiler-assigned name for an anonymous class, so it is a fragile thing to depend on and probably does not resolve to a proper class in the sources.

I'll give the type token a real, descriptive name, `ListOfMapsTypeToken`, and reference it here. It still exposes a `type` field describing a list of maps, so the Gson round trip and the fragment's constructor arguments stay exactly as they are. An inline anonymous `TypeToken` would also work, but a named class can be reused by other screens that parse the same shape. That class has to be created in another file, and any other place that uses a similar `$1`-style reference should probably get the same fix.

A test should check that each fragment receives a list whose elements are maps, with the same contents as the source entry. It should also confirm that titles and fragments still line up one-to-one.